The control resource provider builds touch actions for list swipes, swipe-to-application gestures and press handling. It fills in their protocol fields with bare integers such as 0, 1, 4, 5, 8, 9 and 11. Someone reading this code cannot tell which tap action, touch action, alignment, transition or swipe type each number selects without looking it up in the watch protocol. The same kind of magic-number cleanup is happening in the text, sensor and notification code. This provider should read the same way. The values sent to the watch must not change at all.

Right now, when the provider builds a ResourceTouchActionSwipeToNewScreen, it picks literals depending on mIsHorizontalList. A horizontal list gets align type 1 and swipe type 4. A vertical list gets align type 0 and swipe type 5. After that it always sets transition type 0, screen element press type 0, tap action 0, touch action 9 and transition confirmation 1. The swipe-inform-application action uses touch action 11, swipe application type 2 and tap action 0. The press-inform action uses tap action 0 and touch action 8. None of these numbers say what they mean, so a wrong value could only be spotted against the protocol definition.

I plan to replace each literal with a named constant kept next to the field it describes. Values that apply to every touch action, the tap action and the touch action, go on ResourceTouchAction. Values that only mean something to one subclass go on that subclass: screen align type, swipe screen type, transition type, press type and transition confirmation go on ResourceTouchActionSwipeToNewScreen. The swipe application type goes on ResourceTouchActionSwipeInformApplication. This matches the pattern in the other files, where ResourceString owns its alignment indices and text sizes and ResourceNotification owns its layout keys. I don't want a single shared constants class, because it would cut each value off from the class that interprets it.

The names have to come from what the values mean in the protocol, and I still need to confirm each one against the protocol definition before I rely on it. As I understand them, align type 1 is center and 0 is top. Swipe type 4 is whole-screen horizontal and 5 is whole-screen vertical. Transition type 0 follows the finger. Press type 0 is active. Tap action 0 means no tap. Touch actions 8, 9 and 11 are the extended inform-application, extended swipe-to-new-screen and online-extended swipe-inform-application actions. Swipe application type 2 is four-way. Transition confirmation 1 means not required. A constant that holds a value different from the literal it replaces would silently change device behaviour, so each constant must equal its old literal exactly.

I am leaving some literals alone on purpose. setTouchCidActivated(0), setListId(0), setParentListId(2) and setKey(-1) look like identifiers or keys rather than enumerated modes. The -1 key also already has a comment tying it to SwipeResourceHasher. Giving them invented names would not make them any clearer.

For tests, I want the serialized bytes of each of the three touch action kinds to stay identical to what the literals produced. That means both list orientations for the swipe-to-new-screen case. I also want a small test that checks each new constant's numeric value, so a later edit can't shift a protocol value without the test failing. If swipe resources are hashed, the SwipeResourceHasher digest for these actions should not change either.